The generated frame classes for the screens name the exception in each argument-cast `catch` block inconsistently. In `Screen3$frame` and `Screen1$frame` the same pattern, cast an argument and rethrow a `WrongType` on `ClassCastException`, uses variables such as `e2`, `e22`, `e222`, `e3` and `e4`, depending on the method and the argument position. The suffixes carry no meaning and make the repeated blocks harder to read and compare. Every one of these catch variables should have the same plain name, and nothing about behaviour should change.

Each dispatch branch in `Screen3$frame` follows one pattern. It casts an incoming `Object` to the type it expects, such as `Symbol`, `Component` or `String`. If the cast fails, it catches the `ClassCastException` and throws `WrongType` with the exception, the procedure name (for example "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-global-var-environment" or "dispatchEvent"), the argument index and the offending object. The catch variable's name changes from block to block. In the `dispatchEvent` branch, three blocks in a row use `e222`, `e22` and `e2` for arguments 1, 2 and 3. The numbering matches neither the argument position nor anything else, so it only adds noise.

Each catch parameter is scoped to its own handler, so they can all share one name without clashing. I'll use `e` everywhere. There is no need for a shared helper method that does the cast and the throw. That would change how the code is laid out and how stack traces look, which is more than a cleanup calls for. The procedure-name strings, argument indices and the values passed to `WrongType` stay exactly as they are. Only the identifier changes, in both the parameter and its one use.

`Screen1$frame` has the same pattern with `e2`, `e3` and `e4`, so it gets the same rename to keep the two frames alike. I should check that no handler body refers to the old names beyond the single `WrongType` call, and that no outer variable named `e` would be shadowed. There is nothing new to test. The existing tests that pass a wrong-typed argument should still get `WrongType` with the same procedure name and argument index. A successful compile confirms the renames are complete.